The crane detail screen's code uses throwaway names: a bare `s` for the incoming detail text, `jsonobject`/`jsonexception` in the parse block, and `i`/`keyevent` in `onKeyDown`. This makes the short activity harder to read and review than it should be. Rename these to descriptive names, in step with similar cleanups elsewhere in the app. Parsing, display and back-key handling must behave exactly as they do now.

Today `onCreate` reads the "detail" extra into `s`. If `s` is non-null and not blank, it checks whether the text starts with "{", ends with "}" and contains "crane". If so, it parses the text and replaces it with the "param" field, printing the stack trace on a `JSONException`; either way it then sets the text on `detailView`. `onKeyDown` finishes the activity on key code 4 and otherwise defers to the superclass. Nothing here is broken. The problem is readability, so the work is purely renaming: `s` becomes `detail`, `jsonobject` becomes `json`, the exception becomes `e`, and the key handler takes `keyCode` and `event`.

I am keeping the literal 4 and its comment as they are rather than switching to `KeyEvent.KEYCODE_BACK`. I am also leaving the reuse of `detail` for the parsed result in place, so that no behaviour shifts in a rename-only pass. Edge cases are unchanged: blank or null text leaves the view untouched, and a failed parse still shows the raw text. A quick check that a crane JSON payload shows its "param" value, that plain text shows as-is, and that back still closes the screen is enough.